The content store still offers "Everyday Advanced Sentences" next to "Spanish Travel Sentences". That pack is being withdrawn, so the store should list only the travel pack, both online and with no network. The lock and unlock icons must keep working for the remaining product, and the tests should describe this one-product catalogue rather than the old two-product one.

The store test currently marks "everyday_advanced_sentences" as owned before opening the store. It reads two rows and expects the travel row at position 0 with the lock icon, and the advanced row at position 1 with the unlocked icon. The no-network test reads the advanced title from row 1. Once the advanced pack leaves the catalogue, position 1 no longer exists, and these tests would fail for the wrong reason. The splash test also checks that the advanced pack is not locked, and that check has to go for the same reason.

I still want the test to cover both icons, and only one product remains to cover them with. So I first check the travel row's title, description and lock icon, and assert that the list count is exactly 1 so a leftover entry cannot hide. Then I mark "spanish_travel_sentences" owned and open a fresh store. The icon is probably decided when the list is built, so the store already on screen would likely not change. The fresh store's first row should show the unlocked icon. The back-press check stays on the original store. In the offline case, the travel title should now appear at row 0. The product definitions elsewhere probably need a look to confirm nothing else still refers to the advanced pack.